In the journey details screen, switching between the details view and the map with an animation leaves the options menu stale. Menu items for the newly shown view can stay missing, or items for the old one can stay visible. The menu should always match the fragment that is actually displayed after a switch.

At present, showFragment replaces the child fragment in the journey details container and sets custom fade animations when animating. Its commit callback only resets addToBackStack, and the method then sets mapShown according to whether the new fragment is a BasicMapScreen. The doc comment admits that animated switches skip the menu update, so nothing refreshes menu visibility once the new fragment is really attached. I do not know how the non-animated path refreshes the menu; that still needs a look.

The fix is to call updateMenuVisibility from the existing runOnCommit callback, next to the addToBackStack reset. At that point the transaction has been applied and the child fragment is present. Updating right after commit() would probably run too early, because commit is asynchronous and the old fragment would still be attached. mapShown is assigned after commit() in the same synchronous call, so it should already hold the new value when the callback runs. Calling updateMenuVisibility for non-animated switches too should be harmless if it is idempotent, but I need to check that it does not double up with any update that path already does. The doc comment also needs rewording. A test should switch to the map with animation and back, then check that menu visibility follows the fragment shown each time.